Since `bindView` in the shared base activity became generic over the view type, the design order screens no longer compile. These include the one for uploading design results. The compiler cannot infer the view type at call sites that only attach a click handler or toggle visibility. The screens should build again and behave exactly as before.

In this activity, `bindView` is called in three places, and none of them uses a return value. Two attach click handlers: `ll_place_image` opens the example-image dialog and `btn_commit` validates the pictures and submits. The third, in `initData`, shows or hides `tv_tag` depending on whether `mType` is 5. The base helper probably now takes a type parameter bounded by `View`. Because nothing at these call sites constrains it, Kotlin cannot infer it, and the file fails to compile.

I could change the helper's signature or add a non-generic overload. But other screens (the first-image, second, flow-modify, store-edit and dealer-list activities) need the same fix, so the smallest consistent fix is to pass `View` explicitly at each call site and import `android.view.View`. The handler bodies stay untouched, including the `mPicData.size <= 1` check for the trailing "Add" tile. A check should confirm that both clicks still fire and that `tv_tag` is hidden only when `mType` is 5.